The account screen tests depend on a shared step helper for scrolling the drawer and for opening a menu entry. That makes them harder to read alone and ties them to code that other test classes are also dropping. Each test should say plainly what it does: swipe the conversation-history drawer to its end so the settings rows can be reached, and open "Customize" from "More options". The timings, assertions and failure messages a reader relies on today should stay the same.

Today the helper that opens a settings row presses "Conversation history", settles, and then asserts on `ScreenSteps.scroll(screen, "conversation_history", 5000f)`, passing `screen.describe()` as the failure message. The Customize test calls `ScreenSteps.choose(screen, "More options", "Customize", 1500)`. The neighbouring test classes are being rewritten in the same spirit: the drawer test invokes the ScrollBy action itself, the voice test keeps its own microphone and polling loops, and the media test no longer extends a shared base. So this file has to stop using `ScreenSteps` too.

For the scroll I want a small private recursive walk, `scrollDrawer(SemanticsNode)`, that returns a boolean. The drawer test's approach of calling `screen.node(tag, ScrollBy)` would also work, but I don't know for sure how `node` behaves when nothing matches. A boolean keeps the current `assertTrue(screen.describe(), …)` shape, so a missing drawer still fails with the screen dump. The walk checks each node's config for the `conversation_history` test tag, using `getOrElseNullable` so untagged nodes yield null. It also requires the node to carry `SemanticsActions.ScrollBy`. It then invokes that action with (0, 5000), the same distance the old call used. `anyMatch` stops at the first hit, so only one list is scrolled. Reading the action out of the config needs an unchecked cast to `AccessibilityAction<Function2<Float, Float, Boolean>>`, which is why the method carries `@SuppressWarnings("unchecked")` and imports `Function2`.

For `choose` I spell out the steps: press "More options", settle 500, press "Customize", settle 1500. The 1500 is the figure the old call was given. The 500 after the menu press is probably what `choose` did internally, and it matches the settle pattern used elsewhere in this file. The tests should still check that the rows below the drawer's first screenful become pressable after the swipe, and that opening Customize issues GET /v1/models.